In the partner offers list, a recycled card can show the promo code, QR code, barcode, offer message or download-ticket button of a different offer. This happens when the offer now bound has no promo code, or has one but no code type. Such cards should show no code at all, so users don't see or use a code that belongs to another offer.

In `OfferViewHolder.bindOffer`, the code views (`promoCode`, `tvOffer`, `qrCode`, `barCode`, `offerMsg`, `downloadTicket`) are only touched inside the `promocode != null` branch. Within that branch there is a further condition on the code type that picks which views to fill. When `promoCode` is null, or that inner condition fails, nothing resets those views. A recycled ViewHolder therefore keeps whatever the earlier offer left there: a visible QR bitmap, a promo text, a ticket button. The existing comment even says the views keep their prior state, which is exactly the bug.

My fix is a small private helper on the holder. It hides all six views by id, using `findViewById<View>(it)?.hide()` so a layout missing one of them doesn't crash. I call it in both fall-through paths: the else of the code-type check and the else of the null check. I could instead hide everything at the top of `bindOffer` and let each branch re-show its views. That would only be safe if every branch explicitly makes its views visible, which still needs a look, so I keep the reset limited to the no-code paths. I'll also update the comment.

A test should bind a card to an offer with a code, rebind it to one with a null promo code or no code type, and assert that all six views are hidden.